The trends tests open the seeker's 动态 screen by building it directly, after a bare login. They never pass through the 动态 row on the seeker's "me" tab, so a broken row, a broken click or a wrong target screen would go unnoticed. The tests should reach the trends list the way a seeker does, from the logged-in home screen, and confirm that the screen that opens is the trends list. The existing checks should keep holding: the company-view row, and the "no messages" text when the list is empty.

Both tests now call Robolectric.buildActivity(TrendsListActivity.class) straight away. In companyViewingTheResumeShowsAsARow, the company first views the seeker's resume through UserDetailActivity, and then TestApp.login switches back to the seeker before the screen is built. That only proves the activity works once it is open. It says nothing about how a seeker gets there. The same gap is being closed in other tests, such as the style-photo and company-photo ones, which now walk through the UI and use TestApp.next.

I'll add a small static helper that takes the seeker's main activity and clicks tab_mine. The "me" content may not be inflated at once, so it waits with TestApp.settle until trends_lay exists, then clicks that row. It takes the started activity with TestApp.next and asserts it is TrendsListActivity before returning it. Keeping it static and package-visible lets other tests reuse it. In the empty case I can pass in the activity that newSeeker returns. In the first test the company has logged in since, so I need the seeker's home again. J14InterviewTest.seekerHome looks like the existing way to get that from a mobile number. It probably logs the seeker in with a fixed password, and that is likely why this seeker is registered with "123456" rather than "abc123". I still need to check that helper to confirm the password matches.

The assertions on the list stay the same. lv_contact should settle at a count of 2, meaning the one row plus the footer. With no trends, have_no_data should become visible and show 暂时没有新的消息通知哦. The new part the tests pin down is that the 动态 row on the "me" tab opens TrendsListActivity.